Several UI classes declare locals as null and assign them on the next line, and carry dead statements, stray semicolons, unused variables and odd literals like 00. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In ReceiveMsgDialog's widgetSelected handler, rdtMonitoringService is declared as null and then, on the next line, assigned the bean from ContextFactory. The null start does nothing, because nothing reads the variable in between. I fold the declaration and the lookup into one statement. The cast, the bean name "rdtMonitoringService" and the updateMachineSendMsg call with the quoted machine code and an empty string all stay exactly as they are. The comments about the quoting still describe the call correctly.

The same pattern runs through GcVmtHelper. There are null-then-assign locals in getSendMsg and in the row loop, a discarded new HashMap(), a repeated getVesselProfile() call whose result is thrown away, a redundant tmpBayNo copy, an unused strIdelYn, a doubled semicolon and the literal 00. I clean those up alongside. This is a refactor, so the thing to check is that behaviour does not move. The dialog still sends the same quoted code when the widget is selected, and the compiled logic elsewhere is equivalent.